In PdfImage, the field and constructor parameter names hide what they hold. The PDResources field is called `context`, and the COSBase argument that is written under the FILTER key is called `imgType`. Both should be renamed to say what they are, so readers don't misread how the image is built.

Right now the constructor copies the input stream into a new document stream. It then stores the `imgType` argument as the value of COSName.FILTER on the COS dictionary and sets `context` to null. The name `imgType` suggests an image subtype or format, but the value is the stream's decode filter. `context` is a PDResources, so calling it `resources` matches its type and what it is used for. I will rename the parameter to `filter` and the field to `resources`. I am doing only this and not changing any types or behaviour, because the point is readability.

The field is private, so I need to rename every use of `context` in this class. Some are probably outside the hunk I am looking at, so I'll search the file for them. A parameter name doesn't affect callers. Behaviour does not change: FILTER still gets the same value and the field is still set to null. Existing tests should pass unchanged, and no new test is needed.